The image-sharing branch of the media browser no longer compiles. It reads `.src` straight off an entry of `browserModel.mediaInfoList`, and the compiler rejects that because the list's element type doesn't expose `src`. The build needs fixing so that sharing the currently selected image keeps working.

When the media type is "image", the code takes the entry at `selectedPageIndex-1` from `browserModel.mediaInfoList` and reads its `src` field directly. A few lines later it fetches the same entry again, this time cast to `MediaBrowserMediaInfo`. That cast suggests the list is probably declared with a broader element type, so the bare `.src` access doesn't resolve. Other APIs in the project are being realigned alongside this file, including listener method names and dialog return types. This spot is probably part of the same breakage.

The smallest fix is to cast the entry to `MediaBrowserMediaInfo` before reading `src`, matching what the code already does a few lines below. Reusing a single cast variable would be tidier, but the narrow fix keeps the behaviour identical. The index still relies on `selectedPageIndex` being at least 1, and a non-`MediaBrowserMediaInfo` entry would throw. A test should check that sharing an image still picks up the selected page's source URI.